Several composables and savers build small fixed lists through a project-local `ListUtil.listOf` helper rather than the standard Kotlin collections function. This extra helper duplicates standard library behaviour and spreads a non-standard dependency across the UI code. List construction should rely on the standard Kotlin collections API everywhere, with no change in behaviour.

In the onboarding component, the two profile section lambdas are wrapped by `rememberComposableLambda` and collected with `ListUtil.listOf` before being passed to `SectionListKt.renderSectionItems`. The same helper is also used in the selection composables, the elevation profile stats, the multi-mode saver, the peak finder gradient stops, the default onboarding resorts, preview data, the sheet detents and the mountains gradient. I want one consistent source, so I call `CollectionsKt.listOf` from `kotlin.collections` and add that import. Each call keeps its array argument and element order. That matters in places like the gradient stops, where the comment says the order is significant, and in the detent list.

I keep the array-to-list call as it is and don't change the call sites into other forms. That keeps the change mechanical and low risk. After the switch, I still need to check that no remaining callers use `ListUtil.listOf` before anyone removes the helper. I also need to confirm the helper returned the same kind of read-only list. A test should check that `renderSectionItems` still gets both section lambdas in their original order, and that the saved values from the saver round-trip unchanged.